The abstract binding classes in app.databinding, such as DialogActionsBinding, can be built only through their constructors. Nothing inflates their layouts directly, so fragments and activities cannot create these bindings from a LayoutInflater the way generated bindings allow. That factory entry point is wanted for each class.

Today DialogActionsBinding only has a constructor that stores actionButton, titleView and subtitleView. No static factory turns a LayoutInflater into a binding, and the sibling bases (ListBinding, RenovationBinding, ButtonListBinding and others) have the same gap. I'll give each a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding shape, so callers keep the familiar inflate call and do not have to wire up constructors by hand. For DialogActionsBinding the layout is R.layout.fragment_statement, which means importing the R class from com.norsarel.app plus LayoutInflater, ViewGroup and DataBindingUtil.

The risky point is the layout-to-class pairing. inflateInternal casts to whatever binding the layout actually produces, so a wrong resource id would fail only at runtime. I still need to confirm that fragment_statement really produces a DialogActionsBinding subclass. BaseRecyclerBinding refers to ViewDataBinding by its full name in the extends clause, so I'll check that its new method also compiles. A test should inflate each layout with attachToRoot both true and false and assert the returned type and the non-null views.